The nearby-stations home fragment still goes through the old statistics agent for its analytics events. It also still uses the older names for several helpers: the dp-to-pixel conversion, the real-time bus distance and bus position requests, and the near-station requester on the action manager. The sibling fragments are moving to one event agent and to the current helper names, and this screen needs to match them. Every existing event ID, label and request must stay exactly as it is, so that the analytics data stays continuous and the screen behaves the same.

Right now FmNearFragmentUp reports every user action through StatisticsAgent.onEvent. That covers the city-set event, the nearby-category taps (厕所, ATM, 药店, 约会 and the rest), entering walk plans, favoriting and unfavoriting a station, search entry and line-detail entry. Other fragments call the same old agent through different methods: FmTransferFragment uses recordEvent and FmNearFragment uses trackEvent. Those sibling fragments are switching to MapMobclickAgent.onEvent with the same three-argument shape of context, event ID and label. Once they move, this fragment would be the one place still tied to the old agent, and probably the one thing stopping it from being retired.

The helper calls have the same problem. The fragment calls AppUtils.dip2px, UserRequests.requestBusDistanceAndTime, UserRequests.requestRealtimeBusInfo and ActionManager.getInstance().getNearbyRequester(). The related files are switching to the current names, for example getSubmit2BusAction, getImei, saveCityName and loadStationHistory. I expect the matching names here are dpToPx, requestRealTimeBusDistance, requestBusLocation and getNearStationAction. I still need to confirm that each one exists and takes the same parameters before I rely on it.

I am going to keep this a straight rename and not touch the call shapes. I could wrap the analytics in a small local helper on the fragment, since the "near_station" calls repeat so often. But the other fragments call the agent directly, and a wrapper in only one place would make this file the odd one out. Changing parameter lists or merging requests would also go further than the task asks. Each call keeps its arguments exactly: the same event IDs ("CITYSET", "near_station", "tools", "STATION") and the same Chinese label strings. Those labels are the keys the reporting dashboards group by, so changing a single character would split the data.

There are a few edge cases. The city-set event is still skipped while the city name reads "定位城市中", and I leave that guard as it is. The near-station request fires in several places: after first-load handling, when the location has moved more than 50 from the last known point, on first loading, and when nearDetailBean is null. Every one of those sites has to switch to the new accessor, and the location string and the 0L argument stay the same. For wid, I need to check that dpToPx returns the same type and rounding as dip2px. The 86.0F width feeds the touch handling on listView_line, and a one-pixel difference there would be hard to notice. The real-time requests keep the same name-value pairs (cityName, lineName, currentStation, busLocation) and the same callback and httpGet.

This fragment is not the only file involved. FmNearFragment, FmTransferFragment and FmTransferFragmentUp are making the same move, and more files probably are too. The StatisticsAgent import has to go from this file so nothing refers to it afterwards. After that I should search the whole project for any remaining StatisticsAgent or old helper names, since a leftover call site would fail to compile.

To test this, I would mock or spy the event agent and click each nearby button in both dialogFlag states. Each click should produce exactly one event, with the expected ID and label, for example "周边类型_ATM点击" versus "周边类型_电影院点击". I would also check that no CITYSET event is sent while the city is "定位城市中". For the requests, the near-station action should be called with "lon,lat" and 0L, and the bus distance and bus location requests should carry the same parameter lists as before. Finally, wid should be the same pixel value for 86dp at a fixed density.